The group detail screen's code uses misleading names. The member and request click handlers take a parameter called `id`, but callers pass a row index into `data.members` or `memberRequests`, not a user or group id. An existing comment has to warn readers about this, and it invites mistakes such as passing a real user id. The HTML label strings and the edit-screen bundle also have vague names. Please rename these so each name says what the value is, with no change in behaviour. The screen should work exactly as it does now, but the code should be easier to read safely.

The click handlers in this fragment that take an `id` parameter are `groupMemberClick`, `removeGroupMembers`, `acceptRequestClick` and `rejectRequestClick`. Each one receives an int named `id`. The bodies show it is really a position. It goes straight into `getGroupDetailResponse.data.members.get(...)` or `memberRequests.get(...)`, and in three of the four handlers it is also stored in `pos` for use when the response arrives. The real identifiers are the `.id` fields read from the list element. In `removeGroupMembers`, for example, `getGroupDetailResponse.data.id` is passed alongside. So the name `id` sits next to genuine ids in the same call, and that is the confusing part. The existing comment on `groupMemberClick` ("The parameter is an index into data.members, not a user id") exists only because the name says otherwise.

The fix is to rename the parameter to `position` in all four handlers and replace every use inside each body. Renaming a Java parameter does not change the method signature as callers see it. Callers are probably adapters that pass an adapter position, and they need no edits. The method names themselves stay as they are, since other classes call them. I keep the comment on `groupMemberClick`. With the new name it becomes confirmation rather than a correction, and it is still useful.

I am also tidying two local names in the same spirit. In the menu handler that opens `EditGroupFragment`, the bundle is called `bundle1`, but there is no other bundle in that scope. Plain `bundle` is clearer. In `fillDataInFields`, `sourceString` and `sourceDesc` hold the bold HTML labels for category and description. `categoryLabel` and `descLabel` say what they are. The strings built, the `Html.fromHtml` calls, and the text set on `groupCategoryTv` and `groupDescTv` stay character-for-character the same.

Everything else in these methods stays as it is. That includes the status strings "4", "2" and "3" passed to `acceptOrRemoveMemberRequestApi`, the shared `pos` field, the calls through `apiHitAndHandle.makeApiCall`, and the menu handler returning true. This is a naming change only. The other behaviours that the nearby comments describe are separate matters, and I am not touching them here.

There are few edge cases because no logic changes. The main risk is a missed occurrence. One example would be leaving `id` in one `get(...)` call while the parameter is now `position`, which would fail to compile rather than misbehave silently. The other risk is the opposite error: renaming `.id` field accesses by accident. I need to keep `members.get(position).id`, `memberRequests.get(position).id` and `data.id` exactly as they are. Nothing outside this file needs to change.

For tests, the goal is to confirm that behaviour is unchanged. Four things should be pinned down. Calling `groupMemberClick(n)` requests user details for the `.id` of the nth entry in `data.members`. `acceptRequestClick(n)` and `rejectRequestClick(n)` send the nth entry of `memberRequests`' `.id` with statuses "2" and "3" and set `pos` to n. `removeGroupMembers(n)` sends the nth member's `.id` with "4" and sets `pos` to n. A further check that the category and description text views get the same HTML-rendered content as before would cover the label renames.